Exporting custom DNS rules as plain text gives the wrong output. Each rule is written as its object's string form, not as the rule syntax the app reads back on import, so a text export can't be re-imported. The shared export task also refers to names the project no longer has: the text export format, the input-state type and the view model. I want the rules screen's export to go through that task, and it should write exactly what the screen used to write.

Right now the export task switches on an `ExportFormat.TEXT` case, but the format enum the rules view model uses has `TXT`. It imports `DnsInputState` from `state` and `FirewallViewModel` from `ui`. I'll point those at `runtime.DnsInputState` and at `logs.LogsViewModel`, aliased as `FirewallViewModel` so the rest of the file keeps its name. The text branch joins the rules with `toString()`, and that gives object dumps. The view model's own inline export used `toRuleText()`, so I'll import that from `app.blockads.rules` and use it. Then the rules screen can replace its inline encode and stream write with the task's encode step (kind 2) and write step (kind 1). The JSON branch and the newline separator stay as they are.

The relay jobs currently call `relayC.invoke(env, null, 1)` and `(env, null, 2)`. That passes a null observer, and it doesn't match how `SuspendTaskLambda` is dispatched elsewhere. There, the kind picks the case, and the observer has to be real because some cases call back into it, for example case 2 notifying an observer. So I'll build a fresh `SuspendTaskLambda(env, relayC.observer, kind)` for each job and invoke it with the launched coroutine's scope. Both jobs still start undispatched, and only the second job is returned.

A test should pin down three things. A TXT export of several rules gives one `toRuleText()` line per rule, and that output imports back to the same rules. A JSON export is unchanged. The rules screen reports the rule count on success and the error message on failure.